The control-panel click handlers reach network and torch state through unclearly named helper types, such as `f_2` with fields `b` and `c`, and `r_2` with field `d`. This makes the data-roaming shortcut and the flashlight toggle hard to read and maintain. Those holders should get descriptive names, and call sites should read naturally.

Today the long-click handler for id 2131362918 casts `panel.controller.fragmentHost` to `androidx.fragment.app.f_2` and starts the DATA_ROAMING_SETTINGS intent through its field `b`, treated as a Context. The Kotlin click listener does the same through `mobileDataController`. The status refresh task reads a ConnectivityManager out of field `c`. Flashlight code in SystemSettingsController and the click listener casts to `r_2` and toggles field `d`. Nothing in the names says what these objects hold, and the `androidx.fragment.app` package makes it look like a framework type. So I'm giving the holders meaningful names in `app.controlcenter`: a network-state type with `context` and `connectivityManager`, and a torch-state type with `torchOn`.

This is a rename, not a behaviour change. The intent, its FLAG_ACTIVITY_NEW_TASK flag and the dismiss call all stay as they are. Every cast site has to move together, or a cast will fail at runtime with ClassCastException. Imports also need updating, and the old types have to go. The remaining call sites probably still need a look. A test should check that the roaming shortcut still starts the settings activity and that the torch toggle still flips and reports its state.